The React Native network service no longer lines up with the current shared analytics and list-helper interfaces. Its batch and prompt reports, HMI log, event span and search shortcut still call entry points under older names and through the old list utility. I want this service moved to the current analytics facade and the shared callback. The bridge should then build against the present libraries and keep reporting and searching as it does today: same event IDs, same map contents and order, and the same search hand-off. If this is left alone, RN-originated analytics and search break.

Today batchReport and promptlyReport both put isFromRn="ok" into the caller's params. They copy params into a LinkedHashMap held as a plain Map and send it through AnalyticsControl.reportEvent, with event IDs 100000502 and 100000503. hmiLog passes whatever AnalyticsControl.reportHmiLog returns to callback.onNetworkSuccess. The event-span method stamps "domain" from mHost.getBranch() when params is non-null, then calls reportEventSpan. The search shortcut fires when dataMap's isSearch equals "ok", and it goes to ListUtils.getInstance().requestSearch.

The cause is that these names no longer match what the analytics facade and shared helpers offer. The facade's map-reporting entry is onEventWithMap, and the other calls are hmiLog and generateEventSpan. Search, cart refresh and message counts go through CommonUtils.getShareCallback(). onEventWithMap probably takes a LinkedHashMap<String, Object>. That is why I declare the local copies as LinkedHashMap, and why a caller elsewhere widens the value type to Object. I could add old-name shims to AnalyticsControl, or keep ListUtils as a forwarding layer. But that would leave two parallel APIs. The module, common service, request strategy and other callers all have to move together anyway, so I am migrating the call sites directly.

Behaviour should not shift. The copy must stay a LinkedHashMap so iteration order follows params. The caller's params are still mutated with isFromRn. batchReport still never invokes its callback. The "content" and actionName handling stays as it is. getShareCallback() is null-checked in queryShopMessageNum but not on the search path, and I need to check whether it is always set before an RN search can arrive. A test should pin down several things: the event IDs and the exact ordered map contents, including isFromRn, that are sent for batch and prompt reports; that hmiLog's return value reaches onNetworkSuccess unchanged; that domain is added only for non-null params; and that search delegates with the extracted e2eId and the isNewApi flag, then returns early.